Several drawing item classes assign a value to a local variable and then return that variable straight away, for example in getBoundingBox and getDataLength. This adds noise and trips static-analysis warnings. Please return the expressions directly, with behaviour left exactly as it is.

In GLengthComment_PCItem, getBoundingBox builds a new GBox2d copy of boundingBox into a local named box and then returns box. getDataLength sums baseDataLength, one BYTE_SIZE, five DOUBLE_SIZE and one FLOAT_SIZE into dataLength and returns it. Neither local is read anywhere else, so each can be folded into its return statement. The same pattern shows up in sibling items such as GArcItem, GEllipseItem, GCoordCommentItem and GImageItem, so I'm cleaning those up in the same pass for a consistent result.

The key constraint is that nothing changes. getBoundingBox still has to return a fresh copy rather than the internal boundingBox itself, and the size arithmetic has to stay term for term, since getDataLength probably has to match the bytes the save routine writes. I'm keeping the explanatory comments. Existing serialization round-trip tests, if there are any, should still pass, and a quick check that getDataLength returns the same values before and after is enough.